IDPhotoMainActivity, like other screens, posts its events through an in-house bus reached by `EventBus.getInstance()`, with its own `Subscribe` annotation. Different files import different bus and annotation packages. The app should use one event bus, the standard greenrobot EventBus, everywhere. That way posts and subscribers in every screen reach each other and follow one convention.

Right now this activity imports `bus.EventBus` and `eventbus.Subscribe`. It posts `RecentUseChangedEvent` when the recent-use entry exists and `CountryRegionChangedEvent` after request code 999 returns RESULT_OK, both through `EventBus.getInstance()`. Other screens import `appbus.EventBus`, `annotation.Subscribe` or `subscription.Subscribe`, so the app is spread over several bus types and annotation types. A subscriber marked with one annotation probably goes unnoticed by another bus, so events can be lost between screens.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and call `EventBus.getDefault()`. A shim class could keep `getInstance()` working, but I'd rather use the library's default instance directly. Any `@Subscribe` methods here now need the greenrobot annotation and must be public, and some class has to register on the default bus. Registration probably moves into the base activity, which needs checking. A test should post `CountryRegionChangedEvent` and confirm that a greenrobot subscriber in another screen receives it.